The settings screen calls the action bar, the back dispatcher and the login-for-result launcher through unclear names: `f()`, `b()` and a `contract.StartActivityForResultContract` class. That makes the screen hard to read and ties it to non-standard types. It should use the standard AndroidX calls for hiding the bar, going back and starting an activity for a result, with the same behaviour.

Right now `onCreate` hides the action bar with `getSupportActionBar().f()`, guarded by a null check. The back button calls `getOnBackPressedDispatcher().b()`. The login launcher is registered with `new StartActivityForResultContract()` from a `contract` package. None of these names says what it does, so the intent lives only in comments. I'll use `hide()`, `onBackPressed()` and `ActivityResultContracts.StartActivityForResult`, and import the contracts class from `androidx.activity.result.contract`.

I'm choosing the stock contract over keeping the local one because the launcher is already typed as `ActivityResultLauncher<Intent>`. The standard contract fits that type. I still need to check that the callback only reads fields the standard `ActivityResult` exposes. The null guard on the action bar and the registration inside `onCreate` stay put, because launching fails if registration happens later.

The same action-bar rename applies to the account security, change mobile and store screens, so they should move together.

A test should pin down four things:
- The bar is hidden.
- The back button dismisses the screen.
- A successful login from settings closes it.
- A cancelled login leaves it open.